The billing-and-settings journey test walks the account settings hub but skips its sign-in options. Setting a passcode from the hub, changing it, turning biometric login on and off, and opting into preview features are all untested. Nothing checks that the server records the device registration or the preview-features choice. The test should cover these steps end to end and check them on the device and at the server. It should also confirm that after a restart the device keeps its passcode login while username and password stay on offer, because regressions in these flows would otherwise go unnoticed.

The journey in BillingSettingsJobsTest currently reaches the settings hub, checks that "Default: Sam Smith" shows, and goes straight to the language picker. Later it restarts the app, expects LoginActivity, types the password and logs in. The hub's "Use passcode", "Use biometrics" and "Preview features description" items are never touched. I want to drive each one the way a user would, between the default-person check and the language picker, so that later steps run with these settings in place.

For the passcode, I tap "Use passcode", type "2468" into the field hinted "Setup passcode hint" and tap "Finish". Then I check that the hub is back, that the fake server received a request whose path ends in api_2015/auth/device/add, and that the screen shows "On". Changing the passcode is harder. The passcode screen is Compose, and the button for changing it has the same text as the screen's title, so a tap by text is ambiguous. It carries the test tag passcodeWorkflow_changePasscode, so I add a small helper. It walks the decor view for ViewRootForTest roots, collects their merged semantics nodes, finds the node with that TestTag and invokes its OnClick action, then settles. After typing "1357" and finishing, I check the toast "Updated passcode success" and that ThisDevice.getCurrentPasscode() returns "1357". Checking the stored value matters, because the toast alone would not prove the new passcode was saved.

Storing a passcode or enabling biometrics probably goes through the Android keystore, which Robolectric does not provide. So AndroidKeyStoreStandIn has to be in place before anything in the app runs. Calling install() inside an also on the driver's initializer does that at construction, since driver is the first property. This is less fragile than a @Before method that some earlier setup might beat, and it keeps the dependency next to the driver that needs it.

For biometrics, I tap "Use biometrics", accept "Biometric new", and check ThisDevice.isFingerprintEnabledForCurrent(). Tapping again should raise a confirmation. I assert that the dialog text includes "Biometric remove", press its positive button, and check that the flag is false. For preview features, one tap should opt in. The real check is at the server: I parse NORTHWIND/settings.json and read PreviewFeaturesEnabled under NW1001 as a boolean.

The restart step now has to change. This device has a passcode registered, so the login screen will probably open on the passcode option. Before typing the password I tap "Use Username and Password", which also confirms that the password route is still offered beside the passcode. The rest of the restart path stays as it is.

There is one change outside the test. In AccountSettingsManager, the devices list is declared after settingGroups. It is a lazy delegate, but the delegate object itself is set up in declaration order. The push item reads devices while buildSettingGroups runs, and at that point the delegate probably does not exist yet. I move devices above settingGroups and rewrite its comment to say why the order matters. The tests should pin down the device-add request, the stored passcode after the change, the biometric flag in both directions, and the server-side preview flag. Those are the observable effects that a UI-only check would miss.